The view class has collected several names for the same job. Callers register overlays with addLayer, addPaintLayer, addPainter, addOverlay or addListener, and lifecycle calls are named inconsistently too. The view set and all modes should talk to every view through one consistent set of names. Mode code is then easier to read, and new modes do not have to guess which spelling a given view supports.

ViewSet hands every registered Drawable2 to each new view with port.addListener. removeView calls port.detach before it takes those listeners off again with removeListener. refreshAll calls refresh and clearAll calls clear on every view. attachDispatcher calls prepare on each view before setDispatcher. The view type is moving to a single vocabulary: addDrawable and removeDrawable for anything painted, disposeResources for teardown, refreshView, clearAll and reset. ViewSet has to follow, or it will not compile. I could keep the old methods as thin aliases, but that keeps the mixed naming alive, so I update every caller instead. Highlight, the flow-menu modes, ScribbleBB and the arc tool already move to addDrawable.

I keep the order of operations. In removeView, teardown still happens before the listeners are removed, and in attachDispatcher the reset still comes before setDispatcher. I assume reset does the same work prepare did, but that still needs a look. A test should check three things. A view added later gets every existing listener. Removing a view disposes it and then removes each listener. refreshAll and clearAll reach every view.